The back-key handler in MainActivity has a comment that says the selectId values set by the tab listeners must keep matching PUBLISH_FRAGMENT, QUSHI_FRAGMENT and ANALYSIS_FRAGMENT. It reads like a warning that belongs elsewhere. It clutters the handler, and the comment just above already explains the behaviour. The handler should keep only comments that describe its own behaviour.

In onKeyDown, when the back key goes down, the code checks whether selectId equals PUBLISH_FRAGMENT. If so, and publishFragment is a WebViewFragment with hasChild(), it steps back through the page's web history and consumes the key. That way onBackPressed and its exit hint are not reached. The comment just above the if already says this. The second comment repeats the selectId comparison and adds a rule for the tab listeners. That rule is about code outside this method, and the method cannot enforce it.

I am only deleting that three-line comment. No statement changes, so the back-key flow behaves as before. If the selectId-to-constant rule is still worth writing down, it probably belongs where the listeners assign selectId. I still need to check those listeners before deciding that. No test is needed, because the method's behaviour does not change.